The signal chart screen is hard to follow because of several confusing names. The setup helper called from onCreate has a name that says nothing about its job, which is binding the channel style view and the graphics view. In the 5 GHz edge-padding block, two variables hold positions in the channel list, yet one is named as if it were a channel number and the other as if it were a tally. The nearby comment repeats these names and refers to the wrong list helper. Please make the names and the comment describe what the code really does. Behaviour must stay exactly the same.

Today onCreate calls initViews2, and all that method does is find main_channel_style_view and graphics and cast them to ChannelStyleView and SignalGraphicsView. The "2" suffix is unclear and hides that job. The padding block is worse. After sorting channels, when there are between one and four of them (size below 5 and above 0), the code looks up the first and last sorted channel with indexOf on ChannelTable.get5GChannels(). It stores the results in variables called channel and count. Neither is a channel number and neither is a count. Both are positions in channelList, and they are used as the neighbours at index minus one and index plus one. The comment above already has to explain that they "hold indices into getChannelList", and it names a method other than the one actually called.

My plan is to rename instead of restructuring. The helper becomes bindChartViews, and channel and count become startIndex and endIndex. The comment is updated to use those names and to point at get5GChannels. I thought about pulling the two near-identical padding branches into a shared helper, since the duplication invites it. I'm leaving that for another time: the goal here is clarity with zero behaviour risk, and a rename is easy to check by reading. The guards stay exactly as they are, startIndex > 0 and endIndex + 1 < channelList.size(). So does the try block that swallows failures so the scanned APs still draw.

I want to keep the edge cases in mind without changing them. If a channel is not in the 5G list, indexOf returns -1. Then startIndex > 0 fails and no left pad is added, while endIndex + 1 becomes 0, which is in range whenever the list is non-empty. That behaviour stays the same under the new names. The first list entry gets no left pad, and the last gets no right pad. initViews2 is private, so the rename should only affect the call in onCreate. I'll still check the rest of the file for other uses of channel or count inside the block, so that no reference is left dangling.

Since nothing should change at runtime, a test should lock in the current padding output. For sorted {36, 40} there should be one -100 dBm AP on the list entry just before 36, if one exists, and one on the entry just after 40. Its low and high frequencies should come from ChannelTable.getChannelInfo. Five or more channels should produce no padding, and the first and last list entries should each get a pad on one side only.